On the magazine content upload screen, the action that saves the preview image stops working after it fails because no SD card is found: the user sees the toast, but tapping again does nothing. Separately, after the activity is recreated, the magazine details being edited are lost. Both should survive: the action should be retryable and the magazine info should be kept across recreation.

In the click handler that saves the preview bitmap through BitmapUtils.saveEntirBitmap, a null path shows the "no SD card" toast and returns early. The handler evidently uses a clickable flag to block double taps. That flag is probably cleared before this point and only reset on the success path, so the early return leaves it false and the button stays dead. The least intrusive fix is to set clickable back to true right before that return. I am not restructuring the guard; other early exits in the handler still need a look for the same issue.

In onSaveInstanceState, edit_uid, edit_username and isAdd are saved, but magazineDetail is not. So after process death or rotation it comes back null. I'll put it in with putSerializable under "mega_info". This only helps if the type of magazineDetail implements Serializable, and if the restore path in onCreate reads "mega_info" under that same key. Both still need checking. A test should show the button works again after an SD-card failure, and that magazineDetail survives recreation.